Widget types, categories and priorities are written as bare numbers across the homescreen code. Examples are 0 for "no pending widget", 1 for Orange private widgets, 2 for Google app widgets, 3 for group widgets, category 256/257 and priority 4096/8192. A reader cannot tell what `getWidgetInfo(1, "AppShortcut")` means or find every place that depends on a given type. Everything should refer to the named widget type values already used for parsing widget types, so the code is readable and stays consistent if a value changes. Behaviour must not change.

In MainActivity the saved-state code uses literal 0 three times as the "nothing pending" marker. restoreState reads RUNTIME_STATE_PENDING_ADD_WIDGET_TYPE with a default of 0 and skips restoring when it gets 0. onSaveInstanceState writes the type only when mAddItemWidgetInfo's type is not 0. The comment there says the two have to agree. The shortcut builders also look up "AppShortcut" and "CustomShortcut" with a bare 1. Nothing is broken, but those literals only make sense once you know that 1 is the Orange-private type. Other callers repeat the same guessing with 2 and 3.

I'll use WidgetConstants. It already exists: WidgetExclusionsHelper calls parseWidgetType on it and compares the result against 0. So I'll use its named values instead of adding a new local constant in each class. The invalid type becomes the sentinel in both the read default and the save guard, so the two cannot drift apart. The two lookups use the Orange-private type. I'll reword the comment to name the sentinel, not the number.

This only holds if the named constants really equal the old literals. That means invalid 0, Orange 1, Google 2, group 3, category 256/257 and priority 4096/8192. I need to check that in WidgetConstants before swapping anything. A bundle saved by the current build stores the raw int, so it has to restore the same way afterwards. The same substitution also goes into InstallShortcutReceiver, WidgetRawData.isValid, WidgetFactoryImplEntries, AddToHomeViewExpand, the OrangeWidgetInfo and WidgetInfo initialisers, and the load steps. A useful test saves and restores state with and without a pending widget. It should confirm that the type/id round-trips and that nothing is restored when no widget is pending.